BonusesCalculation implements an interface with an unclear name from an odd package, and its entry point is a method with an unclear single-letter name. Other code cannot treat it as an ordinary four-argument suspend lambda, so it is hard to call and hard to read. It should expose the standard Kotlin four-argument function shape.

Right now BonusesCalculation extends SuspendLambda but implements up1 from the unnamed package. Its work happens in l(requestArg, bonusesArg, strategyArg, continuationArg), which casts the arguments to PayRequest, an int bonus count and PayStrategy, with a continuation last. That is a four-argument function in all but name. Because the interface is opaque, callers can't hand this lambda to anything that expects a normal Kotlin function type. I want it to implement kotlin.jvm.functions.Function4 with Object type parameters and to rename l to invoke, keeping the same parameters and body. I'll add the Function4 import and drop the up1 import.

Other files probably still reference up1 or call l on this class. I need to search for those and switch them to Function4 and invoke. Once nothing uses up1, it may be possible to delete it. A test should call invoke with a request, a bonus count and a strategy and check the bonus result. It should also check that this result is the same as the one l gave before.